The MnetTV detail screen's pager code refers to its per-page scroll holders through a sparse-array type with an unclear name, `android.support.v4.e.j`. It probably does not resolve against the support library the project builds with, so the activity fails to compile. It should use the support library's public sparse array class, so the screen builds and scroll realignment on tab switches keeps working as it does today.

The tab pager adapter keeps a sparse array of `ScrollTabHolder` pages keyed by position. It is filled as `getItem()` hands out pages, according to the field's comment, and exposed through `getScrollTabHolders()`. `onPageSelected` reads it with `get(position)` and checks whether the result is a `ParallaxListViewTabHolderFragment` before realigning scrolling. All three places (the field declaration and its `new`, the getter's return type, and the local in `onPageSelected`) name `android.support.v4.e.j`. That is an unclear type that probably doesn't exist in the support library we compile against. `android.support.v4.util.SparseArrayCompat` offers the same int-keyed `get` and a no-arg constructor, so I'll switch all three spots together. The getter's return type and the caller's local have to agree or the code still won't compile.

I'll keep the fully qualified style already used here rather than adding an import, to keep the edit minimal. I'm staying with the support library's compat class instead of the platform `android.util.SparseArray` because the code already depends on the support library. `get` returns null for a position that hasn't been filled yet, and `instanceof` on null is false, so selecting an unfilled page is still a no-op. Any other callers of `getScrollTabHolders()` still need a look. A check should confirm the file compiles and that switching tabs realigns the parallax scroll without crashing on pages not yet created.